The shop home screen still uses the old base-class helpers for its request pipelines and status-bar setup, while the other shop and live screens are being moved to the new shared base classes and transformer set. Loading categories, opening customer service and uploading videos should behave the same as before. They should go through the same chat-response handling and thread switching as the sibling screens, and the immersion bar override should hook into the new lifecycle method. This keeps the screens consistent and lets the old helpers be retired.

Right now NewShopFragment builds its pipelines with ioTransformer, mainTransformer and requestTransformer. It also overrides setImmersionBar to reset the bar when selectedIndex is above 0. The sibling fragments are moving to chatRspTransformer, chatRspStrictTransformer and asyncTransformer. HomeShopFragment also moves to BaseLazyFragment with onVisible and uuid. If this fragment keeps the old names, it probably stops compiling, or its override silently stops being called once the base renames the hook.

I follow the mapping the siblings use. In loadClassifies, the raw tbKeClassify call gets chatRspTransformer before the flatMap that puts the fixed "-1" entry first. After the flatMap, asyncTransformer goes where mainTransformer was. wholeVillageInfo is subscribed directly with a loading tip, so it gets chatRspStrictTransformer, as it does in HomeShopFragment's goCustomService. The OSS video upload produces a plain String and never had chat response handling, so it only swaps mainTransformer for asyncTransformer. Giving it a chat-response transformer would be wrong there.

The immersion bar override becomes initImmersionBar, and it still calls super first. Otherwise the selectedIndex check would never run and the non-home tabs would keep the home status-bar style. I still need to check that the base class really calls initImmersionBar at the same moments setImmersionBar used to be called. I also need to check that the strict and non-strict transformers treat an empty or failed response the way this code expects. For testing, the category list should still start with the "-1" entry and its callback should run on the main thread. Customer service should still show the loading dialog and report errors. Switching to a tab other than home should still reset the bar.